The GIF preview screen loads images through an image-loading wrapper and an options constant that do not match the image loader and shared options used elsewhere in the app. The preview should load through the same loader and shared default options as the other preview screens, with the same behaviour.

PreviewGIFActivity loads the file in onStart whenever filePath is non-empty. It calls ImageLoader.with(this).asGif(), applies Constants.OPTIONS, loads the path and puts the result into binding.imageView. Those imports point at wrapper packages (imaging.ImageLoader, imageoptions.Constants) that are inconsistent across the codebase. Sibling screens refer to ImageLoader from several different packages. The fix is to call Glide directly and apply the shared ImageOptions.DEFAULT_OPTIONS, the same way PreviewImageUriActivity does. The alternative of keeping a thin wrapper would just keep the scattered names around.

Only the imports, the entry call and the options constant change. The call chain stays asGif, apply, load, into. The empty-path guard stays, so a null or empty path still leaves the view untouched, and loading still repeats on each onStart. I still need to check that DEFAULT_OPTIONS holds the same settings as the old Constants.OPTIONS. A test should pin down that a valid GIF path ends up in the image view and that an empty path leaves the view as it was.